The account screen builds its WeChat API client in a field initializer, which runs during construction, before the activity is attached to a context. The WeChat client should be created once the activity is properly set up, so that WeChat payment from the account screen works reliably.

Right now wxApi is a final field set by WXAPIFactory.createWXAPI(this, null) in its declaration. That call runs when MyAccountActy is instantiated, before onCreate. At that point the Activity's base context is not attached yet. If the factory reads anything from the context, it probably gets a null or half-ready object. The result could be a crash or a client that silently fails when the payment flow uses payReq.

The usual fix is to move the creation into onCreate. I'll do it right after super.onCreate, so it exists before initViews or any listener that might use it. That means dropping final and leaving the field assigned later. I still need to check that nothing reads wxApi before onCreate, and whether the code ever registers the app ID on this instance. A test should launch the activity and confirm wxApi is non-null and usable after creation.